HomeFragment has two static helpers, onSelectionEmpty and resetState, that both just cancel edit mode. Clearing the album selection should leave edit mode by the same route as every other reset, with the redundant alias gone, so only one entry point exists to maintain.

In DelegatingHandler.onItemSelected, the item is added to or removed from HomeFragment's selected list depending on isSelectedAll. When the list size reaches zero, the code calls HomeFragment.onSelectionEmpty. That helper and resetState have identical bodies: both call cancelEdit on the fragment. Keeping two names for one action invites drift, because someone could change one and forget the other. I prefer to drop onSelectionEmpty and keep resetState, since resetState is the general name and probably has other callers already. The alternative, keeping onSelectionEmpty and inlining cancelEdit, would still leave the duplicate.

The behaviour stays the same: an empty selection still ends in cancelEdit. The comment needs updating to say that emptying the selection leaves edit mode through resetState. I also need to search the project for any other caller of onSelectionEmpty before removing it. A test should pin down two cases. Removing the last selected item must cancel edit mode. Removing an item while others remain selected must not.